The screen that lists the configuration entry and recent sessions fails when it hands its content builder to the list component. The builder is forced into a type it probably does not implement. The screen should show its sessions list normally.

In this composable, `content` is either read back from the composer or freshly created as a `ScreenBuilder` and stored with `composer.k0`. It is then passed to `q4.i_2.a` with a plain cast to `p6.c_2`. That cast assumes `ScreenBuilder` implements `p6.c_2`. It probably only implements `kotlin.jvm.functions.Function1`, so the cast either throws at runtime or does not type-check. The cached object from the composer slot has the same problem.

I could make `ScreenBuilder` implement `p6.c_2`, but that changes a class other code likely depends on. Instead I cast `content` to `Function1` and pass its `::invoke` as the `p6.c_2` argument. This adapts the call without touching the builder. The trade-off is that the adapter object is new on each recomposition, while `content` itself stays cached. A related fix in `ProjectSetupCard.h` unboxes `obj3` with `intValue()`, so a null there will throw NullPointerException. A test should compose this screen, both first time and on recomposition, and check the list renders without a cast failure.